The forwarding listener in WowUnifiedListenerManager is hard to read and review. Its callback overrides use meaningless parameter names such as `i`, `j`, `i2` and `map`. In the task-attach and task-remove methods, locals like `i`, `z` and `wowHttpDownloadTask2` hide what is being counted or returned. One comment points to a fixed line number that does not match where that code sits. Please give these parameters and locals names that say what they hold, and make the comment point to the right place. Behaviour must stay exactly the same.

The listener inside WowUnifiedListenerManager fans each okdownload callback out to every WowHttpDownloadTask registered for the same download. It does this through getTasks and taskListMap, skipping tasks that are null or have no listener. The logic is simple, but the signatures hide what flows through them. fetchProgress takes `int i, long j`, connectEnd takes `int i, int i2, Map map`, and connectTrialStart takes a bare `map`. A reader cannot tell a block index from a response code, or a request header map from a response header map, without opening the library interface.

The cause is only naming. I plan to use the names the library callbacks most likely use for the same positions. That gives blockIndex with increaseBytes for progress, and blockIndex with contentLength for fetchStart and fetchEnd. connectTrialEnd gets responseCode and responseHeaderFields, and connectTrialStart gets requestHeaderFields. connectStart gets blockIndex and requestHeaderFields, and connectEnd gets blockIndex, responseCode and responseHeaderFields. I still need to check these against the interface declarations. Java overriding ignores parameter names, so a wrong guess would not break compilation, but it would mislead readers, which defeats the point.

In the attach method, the counter `i` counts already-attached tasks whose getFunction matches the new task's function. That count is then compared with maxTasksPerFunction using a strict less-than. Renaming it to sameFunctionCount and the loop variable to attachedTask makes that cap readable. The comparison and the add logic stay as they are, including the setAlwaysRecoverAssistModelIfNotSet(true) call for DownloadListener1 listeners. In the remove method, `z` holds the result of list.remove, so removed is the honest name. That method still drops the taskListMap entry when the list becomes empty and still returns that same value.

The zip-handling comment says "packTempUnzip" is built "at 146". A hard line number goes stale as soon as anything above it moves. It already does not point at the code it means. Saying "below" keeps the pointer valid. The rest of that comment stays untouched.

The repeated null-check-and-forward loop in every callback invites pulling it into one helper, and that would cut the file noticeably. I am not doing that here. A rename-only change can be reviewed by checking that each forwarded call passes its arguments in the same order. Mixing in a structural refactor would make that check much harder, so it can come later on its own. Each renamed parameter must also be updated at its single use in the forwarding call. A missed one would fail to compile, so the compiler catches that case. I also need to confirm no new name shadows a field the inner class reads. It reaches taskListMap through WowUnifiedListenerManager.this, so that looks fine, but it is worth a compile to be sure.

No behaviour should change, so the existing tests should pass unmodified. The properties worth pinning down are these. Each callback forwards the same task and the same arguments, in the same order, to every attached listener, and it returns early when getTasks yields null. Attaching stops once the number of same-function tasks reaches maxTasksPerFunction. Removing returns whether the task was present and clears the map entry for an emptied list. If those tests do not exist yet, a small fake-listener test for connectEnd would be a good addition. It is the callback with two adjacent ints that a swap would silently corrupt.